Many composable lambdas and recomposers, including the screen recomposer, return their "no value" result through the unclearly named C3.z_2.a. This makes the code harder to read and tie to standard Kotlin. They should return Kotlin's standard unit value explicitly so the intent is obvious and consistent across the codebase.

Each branch of ScreenRecomposer's switch does the same thing. It computes updated changed flags from flags | 1, calls AppListScreen, renderCompactClock or renderEmptyMessage with the cast content, and then returns C3.z_2.a as the lambda result. That object is probably the unit singleton, but its name hides that. The same return turns up in MainActivityContent, ItemCell, the zone renderers, SplashRecomposer and others, and ExecuteContinuation passes it into q to start a continuation. I want all of them to use kotlin.Unit and Unit.INSTANCE directly.

I'm replacing only the return value and adding the kotlin.Unit import. The flag computation and the dispatch by variant stay the same. Before swapping everything, I need to confirm that C3.z_2.a really is Unit.INSTANCE. If callers compare against it by identity, a different object would break them. A test should check that each branch still calls its target with updateChangedFlags(flags | 1) and returns Unit.INSTANCE.